The waiting room view model is out of step with the rest of the app. It refers to the environment manager by an outdated import. Tapping the pharmacy link produces a message string, but it should produce the address of the user's pharmacy page.

The open/close decision should come from one plain yes/no answer: is the user still waiting under the stored waiting-room policy? The waiting room should launch or close from that answer so the screen behaves predictably.

Today the view model reads an integer policy from shared preferences under "waitingRoomPolicy", defaulting to 100. Each start event is paired with the latest value from repository.bahStream and switch-mapped through WaitingRoomPolicyMapper, then shared with publish().autoConnect(1). Two bespoke filters, WaitingRoomFilter and CloseWaitingRoomFilter, split that one stream into launch and close. This file uses the Kotlin withLatestFrom extension, so it probably also needs the rxkotlin import. Separately, the pharmacy link tap is mapped to a message string, but callers need the pharmacy page address.

My plan is to have the mapping step compare the policy with the repository value and emit a Boolean: true while the user still waits, false when it is their turn. With the stream reduced to Booleans, the two custom filters become an identity predicate and its negation from the shared mapping package. Launch passes false and close passes true, and a comment will record that mapping because it is easy to invert. The environment import moves to the app environment type under the existing name, so the body stays untouched. autoConnect(1) connects on the first subscriber, and emissions come from taps, so the second subscriber should still see events; that needs a look.

Tests should cover three things:
- For a given policy and repository value, a true result fires close only and a false result fires launch only.
- The default of 100 applies when the preference is absent.
- A pharmacy tap emits the page address, not the old message.